The view-binding classes rely on a homegrown binding.internal / binding.helper layer, ViewFinder and ViewClickListener, for view lookup and click wiring. That duplicates what ButterKnife already provides and leaves the bindings inconsistent with each other. The welcome/loading binding should use ButterKnife's own lookup and click-listener support, so the project depends on one library.

In this binding, ViewFinder.findRequiredViewAsType fills untilTime and tv_version. ViewFinder.findRequiredView finds the skip view, which is held in viewSkip so unbind can clear its listener. A ViewClickListener subclass overrides doClick and calls target.onViewClicked(). ButterKnife's Utils has methods with the same names and arguments, and DebouncingOnClickListener also exposes doClick(View). So the swap here is only imports and qualifiers, and the description strings stay as they are. ButterKnife's listener probably debounces rapid repeat taps, which is fine for a skip button.

Other bindings are being moved too. Some of them use the binding.helper variant with findView, findViewAs and onViewClick. Those need the renames to findRequiredView, findRequiredViewAsType and doClick, not just new imports. I still need to check that nothing else imports the old helper classes before they can go, and that butterknife.internal is on the classpath. A test should inflate the layout and check that both text views bind. It should check that tapping skip calls onViewClicked once, and that unbind detaches the listener.